The T1 block encoding in the card protocol class is hard to follow because its local variables carry meaningless names such as i2, i3, b2 and b5. Anyone checking the LRC/CRC trailer or the chaining logic has to work out by hand which value is the running length, which is the checksum mode, and which is the chain flag. I'd like those locals in encodeBlock and getSequenceBit to have names that say what they hold. Behaviour, the public API and the returned values must stay exactly the same. This is a readability cleanup only.

Right now encodeBlock works out the information length i from the padding listener. If i is more than maxInfoSize, it sets bit 32 in the PCB, caps i, and records the same value in a byte called b5. For an I-block, that byte decides moreData. After the prologue and payload are copied, i2 holds the frame length so far (i + 3). i3 is a copy of checksumMode, and b2 builds up the LRC. Mode 4 appends a single XOR byte and makes the length i + 4. Mode 3 appends the two CRC bytes and makes it i + 5. Any other mode throws. getSequenceBit has the same kind of problem in a smaller form: i2 is just the PCB shifted so the sequence bit ends up at bit 0, or 0 for an S-block.

Nothing is broken here. The need is readability. The names i2 and i3 hide the fact that one variable is the running frame length and the other is the checksum mode, and b5 hides that it is the chaining flag. I'll rename them to length, mode, lrc, chainBit and shifted, and call the loop index index. I'm keeping i as the information length. It is also the second element of the returned array and is used in the i + 4 and i + 5 expressions, so renaming it would touch more lines and add nothing. I could also turn the magic numbers 3, 4 and 32 into constants, or restructure the branches, but that goes beyond a pure rename. It would also risk changing how the byte casts and sign extension behave, so I'm leaving those alone.

The edge cases to watch are the ones a careless rename could break. The loop bound must still be the length before the checksum is appended. The LRC must still be written at that same index. The CRC's second byte still goes to i + 4. The first CRC byte's index, and the length passed to Crc.calculate, must both still be the pre-checksum length. The copy of five bytes into lastBlock and the returned pair {length, i} must come out the same. Parameter names stay as they are, including the oddly capitalised ViewPaddingListener parameter, so callers are unaffected. Since these are all locals, nothing outside this file needs to change.

A test should lock in the current output. It should cover an LRC frame with a few data bytes, returning length 3 + n + 1, and a CRC frame, returning 3 + n + 2. It should check a chained case where i is above maxInfoSize, confirming bit 32 is set and moreData is true for an I-block, and confirm that an unknown checksum mode throws. For getSequenceBit, it should check R-block, S-block and I-block PCBs.